The game tests check fields such as positions and win flags, but nothing checks what the board views actually draw. A win banner or a cell number could vanish from the screen and every test would still pass. Tests should be able to assert on the text a view renders in a frame.

Right now the shared test support class only starts activities, taps views and idles the main looper until a condition holds. Assertions can read view state such as gameWon or positions, but not what onDraw produces. Capturing a full bitmap and comparing pixels would be brittle across fonts and densities. Besides, the text is what matters here: the cell numbers, "You Win!!", "Player 2 wins!!". So I'll draw the view once into a Canvas subclass that overrides drawText(String, float, float, Paint) and records each string in the order it is drawn. A 1x1 bitmap is enough to back the canvas, since nothing is actually rendered.

The catch is that only that drawText overload is recorded. If a view draws through the char-array or CharSequence overloads, its text will probably be missed, so I still need to check how the views draw. Callers can filter out non-numeric strings themselves, as a board test would when checking that the numbers 1 to 100 appear in order. Tests should pin down that the win message shows up after a win and that all four board views draw the same numbered cells.